The client aging screen has three problems. Reloading its data leaves the old top column headers on screen, so they stack up or show stale text next to the refreshed rows. Printing reads the live data list on a background thread, so a refresh during printing can corrupt or crash the PDF. The background executor also keeps running after the screen closes. The screen should show clean headers, print a stable set of rows, and release its worker when it goes away.

When data is reloaded, the handler clears `leftColumn` and `dataContent` but not `topColumn`. The header row is rebuilt after that, so each reload probably adds a second copy of the headers, or leaves stale ones beside the new rows. Clearing `topColumn` along with the other two views fixes this. The print path hands a Runnable to `executor`, and that Runnable loops over `dataList` while building the table. Meanwhile the UI thread can rebuild that same list on a reload, and the loop might then fail with a ConcurrentModificationException or print half-old, half-new rows.

I'll take a copy of `dataList` on the UI thread before I submit the task, and have the worker loop over `printData` instead. That is cheaper than locking every place the list is used. The copy is shallow, so the maps inside are still shared. I'm fine with that as long as a reload builds new maps rather than changing old ones, and that still needs checking. I'll also add `onDestroy` to call `executor.shutdown()`. A print already running is allowed to finish, but its message may arrive after the activity is gone. A test should reload twice and check there is exactly one header row, and should also start a print and then reload to check the PDF holds the snapshot.